The background tasks that fetch a document and mark it as read make an HTTP call, read the response, and only then close the reader and disconnect. If reading the body throws an IOException partway, or an earlier call such as getResponseCode fails, the reader is not closed and the connection is never released. The same leak exists in the login, chat and form-submission requests. Every one of these requests should release its stream and connection on every path, success or failure, so repeated errors do not pile up open connections over a session.

Each of the two doInBackground methods in DocListeActivity follows the same pattern. It declares the HttpURLConnection inside the try block and builds a Basic auth header when Misc.est_connect is true. It calls getResponseCode. On HTTP_OK it wraps getInputStream in a BufferedReader and appends lines to result, then calls br.close(). On HTTP_UNAUTHORIZED it calls Sync.reinit_app. Only after all that does it call conn.disconnect(), still inside the try. The catch block just prints the stack trace.

The cleanup sits on the success path only. If getResponseCode, getInputStream or readLine throws, control jumps to the catch, and both br.close() and conn.disconnect() are skipped. The reader and its underlying stream stay open, and the connection is never disconnected. These tasks run each time a document is opened or marked read, so a poor network can leave several of them hanging.

I want the release to happen on every path. For the reader, try-with-resources is the natural fit: it closes the BufferedReader even if readLine throws midway, and it needs no extra null checks. HttpURLConnection is not AutoCloseable, so it cannot go in the resource header. I will move the conn declaration above the try, initialise it to null, and call disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before conn is assigned, and then conn is still null. I could have put a disconnect call in the catch as well as on the normal path, but that duplicates the logic and still misses any unchecked exception. The finally block covers every case once. The way result is set does not change: it is still null unless the response is HTTP_OK, and still built by appending lines.

The same pattern appears in LaunchActivity's login request, ChatActivity's user-info POST and ListeFormActivity's form transmission. ChatActivity and ListeFormActivity also write a request body through an output stream that is closed only when nothing fails, so those output streams go into try-with-resources too. I will give all of them the same structure so they stay consistent. Other request code in the project probably follows the same copy-pasted shape, and it still needs a look.

A test should pin down three things. On an HTTP_OK response the body is still returned as the joined lines. When the input stream throws during reading, doInBackground returns the partial result or null without crashing, and disconnect is still called. When openConnection fails, no NullPointerException comes out of the finally block. A mocked HttpURLConnection that records disconnect calls and a stream that fails after a few bytes would cover these.